FragmentObserverCleanup implements an unclear lifecycle interface, androidx.lifecycle.f_2, through a method named b taking a w_2. It is hard to tell what it listens for or when it runs. It should read as a normal lifecycle observer whose destroy callback clears FragmentRegistry.current, and the clearing behaviour must not change.

Today the class implements androidx.lifecycle.f_2 and overrides b(androidx.lifecycle.w_2 owner). The header comment says that when b is called, it clears FragmentRegistry.current, but only if that field still points at the captured MainFragmentController. Nothing in the names says that b is the destroy callback. I am reading it that way from the comment and from how it is used, so I will confirm that f_2.b really is the onDestroy slot before renaming it.

I plan to implement DefaultLifecycleObserver and override onDestroy(LifecycleOwner). The identity check on $this_registerGlobal stays exactly as it is, so a controller registered later is not wiped out. The comment changes to name onDestroy. The neighbouring classes are being moved to the standard types in the same way: Fragment, AlertDialog.Builder and the Kotlin helpers. So wherever registerGlobal adds this observer has to accept the standard interface, and that call site still needs checking. A test should destroy a lifecycle and check two things. First, current becomes null when it is still the captured controller. Second, current is left alone when another controller has replaced it.